The app's on/off switches (debug mode, test server, region chat, all skills, accepted agreement) have no single place to be read. Code needs one source for these, with any flag that was never set counting as off.

AppFlags already owns the preferences file and writes flags through setFlag, but nothing reads them back as booleans. The debug switch lives separately in MyGlobalVars.isDebugMode, which LogTool uses. I will add one plain static accessor per flag. Each calls a private helper over getPreferences().getBoolean with a default of false, so a missing key means off. The debug accessor just returns MyGlobalVars.isDebugMode. That way debug mode has one source instead of a second copy in preferences that could drift.

Edge case: setFlag has a branch that stores values with putString. If a boolean flag ever goes through that branch, getBoolean will not read it cleanly, so that path still needs a look. Callers that check these switches directly should move over to the accessors. A test should check that each accessor is false on a fresh preferences file and true after its key is set as a boolean.